Opening a chat freezes the UI while chat resources load. Calling `init()` is meant to load gifts and emoji in the background, but the work actually runs on the calling thread. Three related problems need fixing as well. The heart gift is never given its readable name. One bad image in the custom emoji list stops the rest of that list from loading. And a screen that asks for the emoji or gift maps while loading is still underway could unpack the same archive a second time. Loading should leave the caller free, be robust to bad entries, and not repeat itself.

Today `init()` calls `Observable.just(initchatData())`. The argument is evaluated before `just` is even entered, so the entire load runs on whatever thread calls `init()`, usually the main thread. `subscribeOn(Schedulers.io())` only moves the emission of the finished boolean. The existing comment says exactly this. `subscribe()` is also called with no error handler. In RxJava 2 an error would then go to the global plugin handler rather than being logged here, and the surrounding try/catch would not see it.

I'll defer the work by wrapping `initchatData()` in `Observable.fromCallable`, so it runs on the io scheduler after `init()` returns. I'll subscribe with an empty success consumer and an error consumer that prints the stack trace. `initchatData()` returns a primitive boolean, so the callable never yields null. Once loading is asynchronous, though, a screen can call `getDuiaEMap()` or `getAllGiftMap()` while the background load is still running. `getDuiaEMap()` treats an empty map like null and loads on demand, so it could unpack and parse the same archive concurrently with `initchatData()`.

Rather than adding a separate latch or flag, I'll mark `initchatData()`, `getDuiaEMap()` and `getAllGiftMap()` as synchronized on the instance. A getter called mid-load then simply waits and sees the filled maps. Java monitors are reentrant, so if `initchatData()` calls these getters internally nothing deadlocks. The cost is that a getter called from the main thread blocks until the load finishes. That is no worse than today's synchronous load and happens only when the UI races the loader. `allGiftMap` is built once and copies whatever `giftMap` and `local_gift` hold at that moment. Serializing it against the loader also stops it from freezing a half-built snapshot. Other on-demand getters in the class probably need the same treatment. I still need to check which ones load lazily.

In the custom emoji loader, every entry shares one try block. A single failing `loadResBitmap` ends the loop, and according to the comment the local fallback is then skipped too. I'll give each entry its own try/catch, as the gift loader already has, so a bad image is logged and skipped. Since the loop now finishes normally, whatever follows it presumably runs again, though I should confirm what the fallback condition checks.

The name mapping tests `name.contains("gift_" + "xin]")`. The stray bracket probably means ordinary heart resource names never match. The obvious fix of dropping the bracket is not enough, because the heart branch comes before the star branch and "gift_xingxing" contains "gift_xin". Stars would then be labelled as hearts. I'll match "gift_xin" and explicitly exclude "gift_xingxing", which keeps the existing branch order intact.

Tests should pin down several things. `init()` should return before `initchatData()` starts. A getter called during loading should block and then return populated maps, with the archive unpacked only once. The name conversion should map a gift_xin name to the heart label and a gift_xingxing name to the star label. An emoji list with one unreadable image should still load every other entry. An exception thrown from `initchatData()` should reach the error consumer and not crash the app.